When a JPush custom message or a notification click arrives without any extra payload, the message receiver crashes. A message with no extra data should still produce a notification with the default title and empty text. Tapping a notification that has no extra data should simply do nothing instead of crashing the app.

In the custom-message branch, the receiver reads JPushInterface.EXTRA_EXTRA from the bundle and parses it with gson.fromJson into a MessageItemInfo, then immediately calls info.getName(). When the extra is missing or empty, Gson probably returns null, so this call throws a NullPointerException. The notification-opened branch has the same problem: it parses the same way and passes the result straight to getIntent. For the received case, I want to keep showing a notification, so I fall back to a fresh MessageItemInfo. The existing StringUtil.isEmpty check then replaces the empty name with "金钱豹", and the text ends up empty. That does depend on the no-arg constructor leaving fields empty, which I still need to confirm. For the click case there is nothing meaningful to open, so I skip getIntent when info is null instead of building an Intent from defaults.

Tests should cover both actions with a missing extra and with a null extra. Receiving should post the notification with the default title and empty text. Clicking should not crash and should start no activity.